Tapping a row in the margin stock list opens the stock detail screen on the wrong stocks. The list of ids handed to the detail screen does not identify the actual rows, so swiping through detail pages shows unrelated or invalid stocks. Also, the "first" decision made when loading data should follow the user's quote permission for the current market.

In the click handler, MarginStockFragment builds the id list for StockDetailActivity by calling Stock.newStock with each row's volume, turnover and prevClose and taking the resulting id. Those are market figures, not identifiers, so the ids are meaningless and the detail screen cannot resolve the intended stocks. Each row already carries its identity in quoteInfo.stockId, so I map straight to that and keep passing the clicked row's index from adapter.getDatas(). That removes the only use of Stock here, so its import goes away. The order and length of the list still match getDatas(), so the index stays correct.

In the loading path, isFirst currently compares firstTag to 1. The intent is that this flag reflects the user's quote permission for the active market, so I read it from SingleManager.getUserInfo().getQuotePermission(getMarket()) instead. I leave setQuotePermission(firstTag) and the other use of firstTag alone, though whether firstTag and the stored permission can disagree probably deserves a look. A test should check that clicking a row launches the detail screen with the rows' stockIds and the clicked index, and that isFirst follows the market permission.